The avatar upload use case does not build against the real OkHttp API, and it fills the response status with a parameter name that does not match the status model. The upload must apply 8-second timeouts, send the image file by HTTP PUT to the given write URL, and report the HTTP status code and body text back to the caller.

The lazy `client` in `PutAvatarByStorageUrlUseCase` calls `b`, `d` and `e` on `OkHttpClient.Builder`, each with `8, TimeUnit.SECONDS`. The request is built with `k(writeUrl)` and `h(imageFile.asRequestBody(null))`. These names are unclear and are not OkHttp's builder methods. From the arguments and the class name, I read the three calls as connect, read and write timeouts. The URL goes in `url`, and the file body is sent with `put`, since the use case uploads to a storage write URL. Using the named OkHttp methods makes the intent readable and lets the code compile. I keep the 8-second values, the null media type and the blocking `execute()` under `flowOn(Dispatchers.IO)` as they are.

The success branch builds `Status(code = result.code, ...)`. The status model now uses `statusCode` for this field, in line with `ServiceStatus` gaining `getStatusCode`/`setStatusCode`, so the named argument becomes `statusCode`. Other callers that build `Status` with `code =` still need a look. `result.body?.string()` can still be null, and `message` already accepts that. A test against a mock server should check that the request method is PUT, that the body bytes equal the file, that the URL is `writeUrl`, and that the response code and body text end up in `statusCode` and `message`.